BaseFragment no longer compiles against the AndroidX fragment library because it reaches into Fragment internals that are not reachable from a subclass. It needs to build on public Fragment API while keeping its current behaviour: presenters are destroyed only on real removal, and resuming still satisfies the fragment manager.

Today `isRealRemoving` reads the internal `mRemoving` field directly. It combines that with `!instanceStateSaved` and with the parent's `isRealRemoving`. `onResume` never calls `super.onResume()`. It sets `mCalled = true` by hand so the fragment manager's post-resume check passes, then clears `mIsStateSaved` and calls `mvpDelegate.onAttach()`. Under AndroidX `Fragment.mCalled` cannot be reached from here, and `mRemoving` probably cannot either. The public `isRemoving` getter returns the same flag, so swapping it in keeps the `isRealRemoving` logic unchanged.

For `onResume` there is no public setter for the flag, so calling `super.onResume()` is the only route. What I still need to check is what `MvpAppCompatFragment.onResume` does beyond setting that flag. If it also calls `onAttach()` on the delegate, the attach runs twice, and I have to confirm that is harmless. The comment needs rewording too.

Tests should pin down three things. Resuming must not throw a super-not-called error. A presenter must survive a configuration change or a detach while state is saved. A presenter must be destroyed when the fragment, or one of its BaseFragment parents, is really removed.